Opening a main-screen tab in the Robolectric tests takes the same four lines in many test classes: tap the tab's title, then wait for the pager's slide to finish. This is repeated and easy to get wrong. One shared way to open a tab and let its page settle is wanted.

Today FragmentDashboardTest, and many other tests, tap the title in activity_main_app_tab_layout. They then spin waitFor, calling computeScroll on the ViewPager until getScrollX equals getCurrentItem times getWidth. They do this because Robolectric draws no frames, so the slide never finishes by itself. Covid19ChapterActivityTest already has this as static settle and tab helpers, but they live in one test class, so the others copied the code inline. I'll move both into TestSupport as settle and mainTab so every test shares one version. Covid19ChapterActivityTest then drops its own copies and its ViewPager import.

FollowProvidersActivityTest's openFromPersonalMenu taps the last tab by position, not by title, so it only needs settle. That is why settle stays public. Each caller's own checks then confirm the helper works, for example the dashboard grid lookup and the feed's item count.